Several screens build their layouts with the Anko DSL and centre views vertically by calling `centerVertical()` inside `lparams` blocks. That helper no longer matches the Anko API the project builds against. The layouts should compile against that API again and keep the same vertical centring.

Today, many `lparams` blocks call `centerVertical()` next to rules such as `alignParentRight()` and `alignParentLeft()`. This covers the title bar's 80dp back and right areas and their icon and text children in this file. It also covers label and spinner rows and the about-us rows elsewhere. Some files import `org.jetbrains.anko.centerVertical` explicitly. This file probably relies on a wildcard import. The Anko helper for this layout-param rule is probably named `centerVertically()`, so the old name is what breaks or is flagged.

I'll rename every call site and every explicit import to `centerVertically()`. The other option is to add a local `centerVertical` extension, but that would hide the mismatch and shadow the library name. Sizes, margins and the other alignment rules stay as they are. Call sites in files I'm not touching here still need a search. A test or layout check should confirm that these views still get the vertical-centre rule in their RelativeLayout params.